The themes list adapter no longer builds against the shared view helpers, which now work as extensions on a view, or against the ad view holder type. The keyboard app needs it compiling again, with the selected-theme check mark still showing and hiding correctly and ad rows still bound.

Right now onBindViewHolder in ThemesAdapter checks `is MyAdViewHolder`, and the theme holder toggles the check mark by calling beVisible(binding.imgThemeSelected) and beGone(binding.imgThemeSelected). The extension helpers now declare beVisible and beGone only as View extensions, so those calls no longer resolve. MyAdViewHolder is probably an inner class of the generic BaseAdapter, so a bare type check can't name it. It needs the star-projected form BaseAdapter<*>.MyAdViewHolder, which is what ChatAdapter uses too. I'll match that rather than move the holder out of BaseAdapter, since other adapters rely on it where it is.

I'm keeping the logic itself. Both branches of the isSelected check must remain, because recycled holders keep the previous item's visibility. A test should bind a selected theme and then rebind the same holder with an unselected one, and check that imgThemeSelected goes from visible to gone. It should also check that an ad row still reaches bindData.